The spec admin services can add specs, formats and translations and choose a spec's active format, but they offer no way to read them back. Users need the inquiry transactions getSpecByName, getSpecById, getAllSpecs, the specs of a metadata package, getSpecFormatsForSpec, getSpecFormatById, getSpecFormatByNamespace, getSpecFormatTranslationsForSpecFormat and getSpecFormatTranslationById. Each should honour the requested version, status, filter and language. A status should mean "in effect now" and a filter should mean "not yet ended". An empty result should come back as a record-not-found READERR with its own reason code, not as a failure.

Today the spec component's getSpecById is the only read that carries formats. At inquiry level "1" it loops over the spec's formats and keeps those whose version matches (or ALL) and whose in-effect state matches an ACTIVE or INACTIVE status. There is no by-name lookup and no list of all specs. The format component can fetch one format by id, but it does not filter by status. No controller exposes any of these as transactions, so none of the inquiries can be reached through a request.

The central question is what status and filter mean. They answer different questions. The status comes from the spec component and asks whether a format is in effect right now. The filter follows the spec use finder and asks whether the format has ended. A format starting in 2099 is therefore INACTIVE by status but ACTIVE by filter. A format that ended in 2001 is INACTIVE on both. I want one place that decides this, so I'll move the inline loop into a private addFormats. It will use SpecCommonBObj.isAll for the version and SpecCommonBObj.isSelected(start, end, status, filter, now) for the dates. Both getSpecById and the new getAllSpecs will call it. The alternative is to copy the existing loop into each new method and add a filter clause to each copy, and those copies would drift apart. Those two helpers still need a look or need writing, including the rule that ALL or an empty value selects everything.

There are a few semantic decisions. The spec tables record only a name space, so the specs of a metadata package are the specs declared in that name space. Specs and formats hold no language-specific text, so the language parameter only narrows translations; a blank language returns all of them. getSpecFormatByNamespace should pick the format that started last among those that pass. On a tie the higher id wins, which holds because the comparison replaces the current pick whenever the next format is not earlier. That probably depends on the formats being read in id order, which I should confirm. getSpecByName resolves name plus name space to an id and then delegates to getSpecById, so both return the same shape.

The new finder controller runs each inquiry as a DWLTransactionInquiry named after its method, with parameters in the method's order. Each method's handler turns an empty result into a READERR. The reason codes are 41407 for specs, 41415 for formats and 41418 for translations. The format component also needs a status- and filter-aware getSpecFormat and getSpecFormatsForSpec. The latter should accept a spec id, a name space, or both.

On the test side I need example requests 25 to 34 under the spec examples directory to run through Main.handle. I also need a params helper in AdminServiceRequests that posts an inquiry with positional parameters, and an assertTrue import for the all-specs check. That check can only test containment, because other tests add specs too.

The new test should build one spec with three formats: one ended in 2001, one current since 2010, and one starting in 2099. It should also add two translations of the current format in languages 100 and 200. It then pins down several cases. ACTIVE/ALL returns only the current format. INACTIVE status with an ACTIVE filter returns only the future one. A blank status with an INACTIVE filter returns only the ended one. A version of 2.0 narrows getSpecById to the current format. getSpecFormatByNamespace returns the future format under ALL and the current one under an ACTIVE status. Language 200 returns one translation and a blank language returns both. The test also covers the not-found cases: an ended format asked for as ACTIVE, an unknown spec's formats, a name in the wrong name space, and an unknown translation id. Each of these should give its reason code.